Losing focus on the company name, company ID and company VAT fields still triggers validation by calling a method on the model itself. The delivery contact fields are moving to a dedicated validation entry point. The company fields should go through that same path, so field validation happens consistently in one place.

Today each company field passes a lambda to onLostFocus. The lambda is wrapped in remember(model), so the callback stays stable across recompositions and is rebuilt only when a new model arrives. Inside it calls model.validate with the field key: "companyName", "companyId" or "companyVat". The delivery fields in the contact-info composable are being renamed to ValidateDelivery* handlers. That suggests validation is leaving the model's own method, so these three call sites need to follow and call validate(model, key) with the model passed in.

I could copy the sibling file and write a handler class for each company field. For three fields, though, the remembered inline lambda is enough and keeps the comment about fresh callbacks true. I keep remember(model) and the exact key strings, because the validator probably dispatches on them. I still need to check whether other callers of model.validate remain. A test should check that losing focus on each company field validates only that field, and that swapping the model gives a new callback.